A reverse phone-number search that finds exactly one entry is supposed to open that entry at once. Right now the detail screen is opened more than once, so several copies pile up and pressing Back brings up the same entry again. It should open exactly one time.

In EntrySearchResultListFragment, the observer that handles search results checks two things: whether the query configuration is an InverseQueryConfiguration, and whether the current adapter's getEntryCount() is 1. If both hold, it calls performItemClick on the first row of mStandardResultList. The view model reports the same result several times, and every report passes the check again, so the click fires again and a new detail activity is started each time. Nothing remembers that the entry has already been opened.

The simplest fix is a boolean field on the fragment, set to true the first time the auto-click happens and checked in the same condition. This keeps the view model's behavior as it is. The other option, stopping the duplicate emissions, reaches further and could affect other observers. The flag lives for the life of the fragment instance. It is probably worth checking whether a later search reuses this fragment; if it does, the flag would need resetting there. The test should count the activity stack before tapping search and expect exactly two more screens afterward: the result list and one detail screen.